The fragment code refers to RxJava and Retrofit through short, unclear names such as rx.a_2.b_2 and rx.p. No one can read or maintain it that way. It should use the libraries' real public types, like Observable.OnSubscribe and Subscriber, so it compiles against the published artifacts and reads plainly.

SelectContactUsersAction implements rx.a_2.b_2, and its create method returns that type. Its call(Object) casts the argument to rx.p and passes it to SelectContactUsersFragment.handleSubscription. The ChatGroupSettingFragment code uses a_2.a(...) where it means Observable.create, and p where it means Subscriber. That tells me a_2 is rx.Observable, b_2 is its OnSubscribe, and p is rx.Subscriber. So the fix here is a type rename: implement rx.Observable.OnSubscribe, return it from create, and cast to rx.Subscriber. The behavior stays the same. A wrong argument type still throws ClassCastException before handleSubscription runs. I should update the comment so it names rx.Subscriber instead of rx.p.

I'm keeping the class itself rather than folding it into a lambda, because its siblings follow the same bound-fragment pattern. Those are the error, object, failure and follower actions, and they move to rx.functions.Action1 at the same time. Whatever handleSubscription declares as its parameter type probably needs the same rename. A compile against the real RxJava artifact is the main check. A small test could also pin down that call forwards its subscriber to the handler.